The calendar date type we use for weekly scheduling takes, stores and returns dates and weekdays as the types `jd.e_2` and `jd.b_2`. It calls methods with opaque names such as `F`, `m` and `v`. These names are unclear, so the code is hard to read and to review. Callers and tests also can't work with ordinary date values.

The class should accept and expose the standard threeten `LocalDate` and `DayOfWeek` types, with no change in behaviour. For example, the date at 23:30 UTC on a Sunday should still read as Sunday 2024-03-03 in UTC and as Monday in Berlin.

Today `DateInTimezone` holds a date of type `e_2` plus two ints: a Monday-based weekday index from 0 to 6 and an epoch day. The companion's `localDateAt` sets the per-thread calendar from `CalendarCache` to the given zone and instant. It then reads YEAR, MONTH + 1 and DAY_OF_MONTH and builds the date through `e_2.F`. `fromLocalDate` calls `m()` and casts the result to int for the epoch day, and calls `v()` for the weekday. `indexOf` takes a `b_2` and switches on constants named MONDAY and onward. From that usage, `e_2` is probably a local-date type and `b_2` a weekday enum. The names say nothing, though, and that is the whole problem: anyone who reads or tests this class has to guess what `F`, `m` and `v` mean.

The fix is to use `org.threeten.bp.LocalDate` and `org.threeten.bp.DayOfWeek` directly. The calls become `LocalDate.of(year, month, day)`, `toEpochDay()` and `getDayOfWeek()`. I keep the constructor, the field and the public method shapes, and change only their types. This way no logic moves. The Monday-based switch in `indexOf` keeps working because threeten's `DayOfWeek` is an enum with the same constant names. I could have kept the old types and wrapped them at the edges. That would keep the unreadable calls in place and force conversions on every caller, so the direct type change is cleaner.

The edge cases stay the same. Calendar's MONTH field is zero-based, so the `+ 1` must stay. The epoch day is still narrowed from long to int. The zone matters: an instant near midnight falls on different dates in different zones, and both the weekday index and the epoch day follow the zone's local date. The `Intrinsics` null checks and their message strings can stay as they are.

Other code needs attention. Every caller of `getLocalDate`, `localDateAt`, `fromLocalDate` and `indexOf` that passes or receives the old types needs a look and will probably need the same type change. The build must also have the threeten backport available, which I still have to confirm.

The test should pin down behaviour rather than types. Take 2024-03-03 23:30 UTC. In UTC, `atInstant` should give epoch day 19785, weekday index 6, a `getLocalDate().toString()` of "2024-03-03", and a `weekStartDay` of 19785 − 6. In Europe/Berlin the same instant should give epoch day 19786, index 0, and a week start equal to that day. Alongside this I want checks that the minutes-of-week helper counts from Monday, and that `CalendarCache` returns the same calendar within a thread and a different one on another thread. The second check matters because `localDateAt` relies on that per-thread calendar.